When a view's menu items get the parent's inheritable styles, the code that gathers those styles carries a redundant cast that draws compiler or lint warnings and clutters the line. The cast should go, with no change to which styles menu items receive.

In the menu-processing branch, after processMenu runs, I collect the view's styles that are instances of InheritableByChild into inheritedStyles. The collect call already has an explicit type witness of ArrayList<IStyle>, with ArrayList::new as the supplier and ArrayList::add as the accumulator. So the result is typed as ArrayList<IStyle>, which is already assignable to List<IStyle>. The extra (List<IStyle>) cast in front does nothing at runtime. It is probably what the compiler or IDE flags as redundant or unchecked.

I drop only the cast and keep the type witness, since the witness is what gives collect its element type. Removing the witness instead would risk the result falling back to a raw or Object type. The filter predicate, the later isNotEmpty check and the appending of styles stay as they are. The result can be empty or hold several styles, and neither case changes. A test should pin down that menu items still get exactly the parent's InheritableByChild styles and that non-inheritable styles are left out.